The Tenor search screen does not build cleanly. TenorFragment depends on a binding type and helper objects with unclear names, such as HomeBinding2, jj.b_2 and qj.a_2, and on the old listener package. Its back and clear icons are routed through shared click handlers keyed by a kind number, and those handlers now stay out of the build. I want the screen to compile against the real generated binding for fragment_tenor. The back icon should leave the screen, and the clear icon should empty the search box and bring the featured results back. The HTTP client should keep basic request logging and Gson parsing.

Right now TenorFragment holds a HomeBinding2 and builds it by hand from views it looks up in onCreateView. Its view model factory creates an interceptor through jj.b_2(), sets an unclear field c to 1 on it, and passes converter factory qj.a_2.c() to Retrofit. In onViewCreated it gives actionIcon a ClickHandler2(this, 3) and actionView a ClickListener(this, 3). These names are unclear, and so is the binding type. The project now has a real view binding for this layout, sticker.ly.databinding.FragmentTenorBinding, and an ItemClickListener in the listeners package whose action parameter is non-null. The fragment has to move onto both.

The binding switch is mostly mechanical. FragmentTenorBinding's constructor takes the root CoordinatorLayout and ten views, bg through tryAgainPanel, so the hand-built call keeps its argument list and only the type name changes. I want to confirm that the order matches the lookups that already exist. SearchTextWatcher is Java, reads fragment.binding directly, and now uses binding2.clearText where it used clearButton. A plain Kotlin var would only give Java a getter and a setter, so I am marking the field @JvmField. The other Tenor scene fragment gets the same treatment.

For the network stack I am using the library types directly. That means an HttpLoggingInterceptor with level BASIC and GsonConverterFactory.create(), with the base URL passed through ServerUrl.of so that it goes through the project's usual URL handling. The factory still runs only when no TenorViewModel exists in the fragment's store, so the client and service are still built once per view model and not once per view. The existing comment stays accurate.

For the clicks, I do not want to keep two generic dispatchers alive just for their kind 3. Those handlers serve other screens that are out of the build. The binding has no actionIcon or actionView fields, but it does have tenorBack and clearText. I am wiring tenorBack to findNavController().popBackStack(). I am wiring clearText to set editTextTextPersonName2 to an empty string and then call showFeatured(). Clearing the text also fires SearchTextWatcher, which sees a length of 0 and makes clearText INVISIBLE, so the icon hides without extra code. I will leave a short comment saying where the old kind-3 behaviour went.

The adapters' item-click registration is probably named setOnItemClick now. I need to check that on TenorAdapter and TenorMediaObjectAdapter, along with their use of the new listener type. Because onItemClick now takes a non-null Actions, any Java caller that passed null has to be found and fixed. The existing guard that ignores a null list item from getListItem stays as it is. I am also adding a companion constant DEFAULT_POSITION of 0. A Java helper probably reads it, and I still need to look at which one.

For tests, I want to pin down a few behaviours. Tapping tenorBack should pop the back stack. Tapping clearText should leave the search field empty, show featured results again, and hide the clear icon while keeping its space, because the watcher uses INVISIBLE and not GONE. Typing text should make the icon visible again. Recreating the view without recreating the view model should not build a second client. An item click on a position that is not loaded yet should not navigate.